View lookups in ActOrder, and in the other activities and their binding classes, go through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These references should point at the view IDs the build actually generates, so the activities compile and bind their views reliably.

Right now ActOrder binds edtSearch, orderTabLayout and orderViewPager with @BindView on R.ViewIds constants. initView passes R.ViewIds.act_order_lly to StatusBarUtil.setPaddingSmart. The generated ActOrder_ViewBinding uses the same R.ViewIds names in findRequiredViewAsType. Android emits layout view IDs under R.id, so every one of these references should resolve through R.id. The fix is a plain rename of the nested class at each use. The ID names stay the same (edt_search, order_tab_layout, order_view_pager, act_order_lly), so the lookups target the same views.

The same pattern appears across many activities: ActShopOrder, ActPublishNotice, ReviseProductActivity, DeliveryOfFactoryActivity and others. Their ViewBinding classes need the same rename. ActPublishNotice is worth a closer look because it uses the IDs in an @OnClick array and as switch case labels. Both only compile when the IDs are compile-time constants. I'll search the project for any remaining R.ViewIds uses. A build check should confirm the code compiles and ActOrder inflates with its views bound and non-null.